The Robolectric screen tests for the creation flow are brittle. When a step opens the wrong screen or no dialog appears, `Studio.next()` and `Studio.dialog()` hand back whatever is there, and the test fails later with a confusing null or wrong-view error. It can also pass by accident. Tests in the accompaniment, record, create and settings areas need to say which screen or dialog they expect, and fail clearly at the step that went wrong. Repeated class-name assertions should go.

Today the accompaniment test walks from CreateCreateActivity through the record and key screens by calling `Studio.next()` with no expectation. It grabs `Studio.dialog()` right away and clicks a child view. If the dialog has not shown yet, or an older dialog is still current, the click goes to the wrong place or throws a null pointer exception. The test then fails somewhere unrelated to the real cause. The final check compares `nextIntent().getComponent().getClassName()` by hand. The other tests repeat that same pattern, and RecordSingActivityTest even adds a fixed `Studio.step(100)` before touching the dialog.

I want the helpers to carry the expectation themselves. `next` and `nextIntent` should take the expected activity class. `tapInDialog` should wait for a showing dialog that has the view, then tap it. `dialogWith` should return the dialog that contains a given id. Each step then fails at the point where it breaks, with a clear message. Probably `next(Class)` should check the started intent's component and fail if it differs; that is worth checking in Studio.

The chords dialog in this test needs `dialogWith(R.id.confirm)` rather than the bare latest dialog. The later wait still compares against `chords`, so it has to hold the same instance. Other callers that use bare `dialog()` or `nextIntent()` (settings' UserSteps, AppRun) move over at the same time. The existing assertions on the draft's key and chords should keep passing, which confirms the flow still works end to end.